The inbox message model is being reworked so that a message's type is read as a property rather than through a getter method. The inbox message details screen has to keep building and keep showing each message type exactly as it does today.

The details presenter reads the message type in two places. The `when` that routes BASE64 messages to `displayBase64Message` calls `message.getMessageTypeValue()`, and so does `onMessageImageClicked`, which passes `message.message!!` for TEXT messages and an empty string for anything else. The model now probably declares the type as a Kotlin property. If so, Kotlin callers can't use the getter-method name and must read it as `messageTypeValue`. I can't keep an explicit `getMessageTypeValue()` function on the model so this file compiles untouched, because it would clash with the JVM signature of the property's generated getter. Reading the property is the fix.

Behaviour should not change. The same `InboxMessage.MessageType` values are compared, and the non-null assertion on `message.message` stays where it is. Other Kotlin callers of the old getter name still need a look. Java callers would probably keep working through the generated getter. A test should pin down two things. A BASE64 message must reach `displayBase64Message`. On image click, a TEXT message must pass its text and any other type must pass an empty string.